Colours in the UI code are hard to read because they appear as bare integers or hex literals, such as 0x00000000 for the search bar background in LibraryFirstFragment. Readers must decode ARGB values by hand. Each colour should state its intent plainly, with rendering left exactly as it is now.

In LibraryFirstFragment the search bar TextView gets its background from setBackgroundColor(0x00000000). That value is fully transparent, but a reader only learns this by decoding the ARGB bytes. The same pattern shows up across the codebase: ColorDrawable(0), ColorDrawable(-1), 0xffcccccc, -3355444 and setTextColor(-1). One place even carries a comment just to explain that a negative number is opaque light gray. I want the intent to be readable on sight, so I'll use the named constants on android.graphics.Color. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (which is -1), and Color.LTGRAY is 0xFFCCCCCC (which is -3355444). Each swap is therefore value-identical.

I prefer these framework constants over defining colour resources or project-level constants. They need no new files, they keep each call site self-describing, and they keep the change purely cosmetic. Every touched file needs the android.graphics.Color import, and that includes this one. The explanatory comment beside -3355444 becomes redundant and can go. The comments in PhotoAdapter and DictionaryLoader about needing a background drawable for outside touches are still worth keeping. There is no behaviour change, so no new test is needed. At most a visual check should confirm that the search bar background stays transparent.